Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the activity a screen started last, checks its class, and builds it. Another reads a TextView's text by id. The copies have drifted apart. In the blacklist and send-record tests, the next screen is built without idling the main looper afterwards. Opening a following screen and reading text should behave the same in every test class, and each copy should not have to be fixed separately.

Right now the blacklist/records test has a private `next` helper. It asserts that the next started intent targets the expected class and returns that intent. The caller then passes the intent to `open` to build the activity. The templates/messages test has a private `follow` that does the same check, builds and sets up the activity with Robolectric, and then idles the main looper. Several classes also repeat a `text(Activity, id)` helper. In the settings test, that helper goes through the window's decor view instead of calling `findViewById` on the activity.

Every test class already extends `AppTestBase`, so I'll move `follow` and `text` there as protected statics and delete the private copies. I'm basing the shared version on the templates' `follow`, because it idles after setup and a screen that has just opened will probably have posted work. I'll call `shadowOf(Looper.getMainLooper()).idle()` directly, since the base class has no `idle` helper. The three navigations in the blacklist test become single `follow` calls, and `next` goes away. Adding a single looper idle should be harmless for those assertions, but I want to confirm it doesn't change what the list shows. In the settings test, the `View` overload of `text` stays. Its `Activity` overload now resolves to the base version, which reads by `findViewById` on the activity, and that should give the same result for these ids.

The tests themselves are the check here. The blacklist add flow, the record-clearing flow, and the templates flows should all still pass against the shared helpers. The `Intent` import also has to be removed wherever it goes unused.